The converter screen misbehaves with some number formats and fast typing. In locales where the grouping mark is not "," or the decimal mark is not ".", typed values are parsed wrongly, and text that does not parse, such as a lone decimal mark, crashes the app when the text changes or a new unit is picked. Fast key presses can also leave the digit grouping wrong. Editing just before the last character groups badly too. Conversion should honour the device's number symbols, skip half-typed input quietly, and group digits right whatever the typing speed or cursor position.

Today the keypad handler starts its grouping work with lifecycleScope.launch(Dispatchers.Default) and only hops to Main for the haptic tap and the text writes. Each key press therefore reads editText.text on a background thread, possibly before the previous key's write has landed on Main, so two quick presses can group from the same stale text and one overwrites the other. I want the whole block on Dispatchers.Main so key presses are handled strictly in order and each reads what the last one wrote. The inner withContext(Dispatchers.Main) around the haptic call becomes redundant but harmless, so I leave it and only fix the comment.

In the same block, the check for text after the cursor is cursorPosition < editText.text.length - 1. When the cursor sits just before the last character, that check fails, afterCursorNumber is never computed from the remaining text, and that trailing digit is left out of the grouped number. The right bound is cursorPosition < editText.text.length; at the end of the text the substring would be empty, so the strict comparison still skips that case.

Parsing is the other problem. Both text watchers and both branches of the unit dialog do replace(",", "").toDouble(). That hardcodes "," as the grouping mark and "." as the decimal mark, so a locale using "." for grouping and "," for decimals either parses the wrong value or throws, and a partial entry like a single decimal mark or a minus sign throws NumberFormatException. I will strip groupingSeparator, map decimalSeparator to ".", and use toDoubleOrNull. I still need to check that those two fields hold the locale's actual symbols and are set before the watchers can fire. On null the watchers simply return, and the dialog callback does return@showSelectDialog. Returning early means the other field keeps its last value while input is unparseable; I accept that over crashing.

Tests should pin down: with a German-style locale, typing "1.234,5" converts as 1234.5; a lone decimal mark or "-" in either field, and picking a new unit with such text, do not crash; inserting a digit with the cursor one before the end groups the full number including the final digit; and a rapid burst of key presses ends with text equal to the keys pressed, correctly grouped.